The home tab screen wires its tabs through a base helper whose type and methods carry unreadable one- or two-letter names (c_2, a_2, c, s, t, a). Anyone reading or maintaining the tab setup can't tell what each call does. The tab helper's API should use descriptive names so the home tab code reads clearly, with no change in behaviour.

HomeTabActivity builds its HomeTabConfig once, guarded by the tabHelper null check. It calls c() to set up the host, s { } to listen for tab changes and forward them to onTabChanged2, and t(...) with a c_2.a_2 object whose a(view, index) posts TabReselectedEvent on EventBus when the tapped index equals binding.tabhost.currentTab. The calls only make sense if you already know the helper's internals. The fix is to give the base class real names throughout: TabHelper with setup, setOnTabChangedListener, setOnTabClickListener and the nested OnTabClickListener with onTabClick. This is better than adding comments at the call sites, because the subclass overrides need names too.

The rename has to happen everywhere at once. HomeTabConfig extends TabHelper, and its overrides become getSelectedColor, getPages, getIcons, getSelectedIcons, getTitles, getContainerId and getIndicatorLayout. Other subclasses or callers of the old helper probably exist and still need a look. Here the import of u.c_2 is replaced by com.welsalia.base.widget.tab.TabHelper. The behaviour stays as it was: the build-once guard and the reselect check keep their logic. A test should pin that tapping the current tab posts TabReselectedEvent with its index, and that tapping another tab does not.